Across the app, calls to ToastUtil.showToast pass a raw 0 or 1 for the toast duration. Readers can't tell what those numbers mean, and it is easy to pick the wrong one. Each call should name the duration it intends, with no change in behaviour.

In FlowChatActivity, two failure paths call ToastUtil.showToast with a bare 1. One is the missing flow-info case ("获取流程信息失败"). The other is the fetch error callback ("获取信息失败"), which also hides handRel and the bottom view. Elsewhere, callers pass 0 for short messages like "没有更多消息" or the toast_hand_fail string. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each literal for the matching constant keeps every toast's duration as it is and makes the intent readable.

I could wrap this in new helpers inside ToastUtil, but I'd rather keep the existing signature and reference the framework constants directly. That means adding the android.widget.Toast import to each file I touch. I still need to check how ToastUtil treats the duration argument, and hunt down any remaining literal callers. Nothing here changes behaviour, so a compile check and a quick visual look at one long and one short toast should be enough.